In ItemClickThrottle, the onItemChildClick override gives its parameters the unclear names "androidView" and "i". That makes the throttled click handler harder to read and doesn't match the listener's conventional naming. The parameters should get clear, conventional names, and behaviour should stay exactly the same.

The onItemChildClick override in ItemClickThrottle takes an adapter, a view named androidView and a position named i. It forwards all three to delegate.onItemChildClick when the network check passes and at least intervalMillis has elapsed since lastClickTime. The names "androidView" and "i" are unclear. Renaming them to "view" and "position" makes the method read like the listener it implements. The rename means touching both the signature and the forwarding call to the delegate.

The throttling stays as it is. Offline with checkNetwork set still shows only the toast. The comparison against intervalMillis stays the same, and the stamp is still taken after the delegate returns. Java parameter names are not part of the override's contract, so callers are unaffected. There is nothing new for a test to pin down beyond existing behaviour: the delegate should still receive the same view and position it was given.